App instance environment migration cannot carry an instance's menus and their translated labels from one environment to another. The app instance service has to build this export and import. To do that it needs the menu items and the business i18n data, and the Spring bean that builds it does not hand it either one today.

The `appInstanceApplicationService` bean in UserContextConfiguration builds `AppInstanceApplicationService` from six things: app instance and user role services, tenant service, properties, the id worker, and an optional `LockService`. The service now needs more for migration. It has to read the menu items of an instance (`MenuItem`, `MenuItemResource`) and to look up and write business i18n values (`BusinessI18nQueryService`). Because the service is created in this factory method and not by component scanning, the new dependencies have to come in as parameters here and be passed on to the constructor.

I add `MenuItemService` and `BusinessI18nQueryService` after `lockService`, in the same order the constructor expects. I leave them required; only `LockService` stays `@Autowired(required = false)`. The migration cannot work without them, so failing at startup is better than a null at import time. This assumes a `BusinessI18nQueryService` bean exists in the context, which still needs a check. A test should start the context and run an app instance export then import, confirming that menus and their i18n values come back.